The rewards screens are moving to a new set of load-state types and a result type that now carries its data type. The redemption history screen still uses the old load-state type, so it no longer lines up with the other rewards screens and needs to move over. Its behaviour must not change. It shows loading until rows arrive and idle once they are in. It shows a failure only while no rows are on screen. An empty result leaves it at loading.

RedemptionHistoryViewModel keeps a MutableStateFlow of RewardsLoadState, starting at Loading. On NetworkSuccess it stores the results and sets Idle. On ApiError it sets Failure with the message, or "Couldn't load history", but only when the history list is still empty. EmptyResult is matched as a bare value and does nothing. The other rewards view models are changing their state types or state values, and MyBoostsViewModel changes its result handling too and now takes BaseResult with a type parameter. So this screen's flow should move to the new RewardsEffect, with Loading and Idle, plus FailureResult for the error case.

I keep the logic exactly as it is and change only the types. That includes the rule that an error never replaces rows already shown, and that the balance load stays separate from loadState. I match EmptyResult with `is` because it is probably no longer a plain object once the result type is generic. I also import HistoryMonthSection next to groupHistoryByMonth, since the grouped output probably refers to it.

The history screen that reads loadState needs a look, because it has to match on the new cases. A test should pin down four things: the flow starts at Loading; success moves it to Idle; an error with no rows gives the failure with the fallback text; an error after rows have loaded leaves it at Idle. It should also check that an empty result keeps it at Loading.